The codebase still carries redundant casts on findViewById results and a fully qualified android.os.Build reference where the short name works. These produce lint and IDE warnings and add noise to screens like the main web view activity, the welcome screen and the image preview pager. Remove these casts and simplify the references without changing any behaviour.

In MainActivity, findViewById results are still cast by hand: the WebView in setup, and the three TextViews (pick_photo, from_local, pick_cancel) in the take-picture dialog. The same pattern shows up in WelcomeActivity and PreviewAdapter. With the generic findViewById signature the cast is redundant, because the return type is inferred from the assignment target, so the IDE flags every one of them. The camera intent branch writes android.os.Build.VERSION.SDK_INT in full. I expect Build is already imported in this file, so the short name is enough. I still need to confirm that import exists, or the file won't compile.

I'm only dropping the casts and shortening the name. I'm not switching to view binding, since that would touch layouts and every other screen, which goes well past a warning cleanup. The fields and locals keep their declared types, so inference returns exactly what the casts did. The SDK comparison stays at <= 23, so the Uri.fromFile branch and the Android N branch behave the same as now. There is no logic to test. A successful compile and a lint run with the redundant-cast warnings gone is enough.